Two wipe tests in the Pro features test class, the duress-PIN lock screen test and the plain wipe test, open with the same six setup lines. Each launches the app, connects a peer, unlocks Pro, receives a "wipe me" message and adds a contact named Rita. The duplication makes the tests harder to read and lets the two setups drift apart. Both tests should share a single definition of the data a wipe must clear, with their behaviour unchanged.

Right now duressPinOnTheLockScreenWipesTheApp and wipeClearsTheData each build their starting state inline. They call launch(), connectPeer() and unlockPro(), then have the peer send "wipe me" with id "w1" to viewModel.reticulumAddress. They wait up to 5000 ms for the text to appear and add the peer as contact "Rita" on the RETICULUM network inside runOnIdle. The two blocks match line for line. They only differ in what comes after: one sets an app lock PIN and a duress PIN, the other goes through the Wipe drawer entry and its confirmation field.

I'll move that shared block into a private helper next to awaitWipe. Its doc comment will say what state it sets up: Pro, a received message on screen and a contact, which is what a wipe has to clear. A JUnit @Before isn't right here, because other tests in the class probably need different starting conditions. A parameterised helper is more than this needs, since both callers want exactly the same data.

The order has to stay the same: launch before connecting, unlock Pro before the message arrives, and wait for "wipe me" before adding the contact. Otherwise the assertions that check the message and contact are gone after the wipe would lose their meaning. Nothing outside these two tests changes. The tests themselves are the check, and they should still pass with the same steps and assertions after their setup is swapped for the helper call.